In VoipService, the method that accepts a call update keeps the active call in a local variable named `currentCall1`. The trailing "1" suggests a second call that does not exist and makes the method harder to read. The variable should get a clear name, with behaviour left exactly as it is.

Today acceptCallUpdate asks VoipManager's core for the current call and stores it in `currentCall1`. If that call is not null, it copies the call's current params, adds a "deviceId" custom header taken from getVoipDeviceId(), and passes the call and the params to acceptCallUpdate on the core. Any LinphoneCoreException is printed as a stack trace. The suffix on the name carries no meaning, since the method only ever handles one call. I want to rename the variable to `currentCall`, which says what it holds.

This is a rename and nothing more, so the null check, the header, the exception handling and the order of calls all stay the same. The variable is local to the method, so nothing outside it needs to change. I still need to check that no other local or field named `currentCall` is in scope here that the new name could shadow or clash with. No new test is needed, because behaviour does not change. A successful compile, plus any existing tests of call updates, is enough to confirm it.